The generated FFI converters don't agree on how they move values in and out of a RustBuffer. WebsitePreviewPhaseConverter and its sibling converters call a mix of helpers: one "lift", one "lift from buffer", and a separate lower helper hung off FfiConverterRustBuffer. As a result, the same operation can take different paths depending on which entry point a caller uses. All converters should lift and lower RustBuffers through one shared, default path. That way behaviour is uniform, maintenance is simpler, and the older scattered helpers can go away.

Today WebsitePreviewPhaseConverter has several entry points for getting a WebsitePreviewPhase out of a RustBuffer. The lift and liftBuffer methods call FfiConverter.BufferLifter.lift. The liftFromRustBuffer and liftValue methods call FfiConverter.BufferLifter.liftFromRustBuffer. Lowering goes through FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper, both from lowerToRustBuffer and from lowerBuffer. That gives two lift paths and a lower helper that lives on an unrelated class.

The converter interface's default implementations already cover what these entry points need. So I'll route every lift entry point through FfiConverter.DefaultImpls.liftFromRustBuffer and every lower entry point through FfiConverter.DefaultImpls.lowerIntoRustBuffer. The public method names and signatures stay as they are, and so do the casts to WebsitePreviewPhase, which means callers see no API change. I could instead keep BufferLifter and just make lift delegate to liftFromRustBuffer internally. That would leave the helper classes alive, though, and the other converters would still each pick their own path.

The risk is that BufferLifter.lift and BufferLifter.liftFromRustBuffer may not have behaved identically. One might check for trailing bytes or free the buffer differently than the other. I need to look at that before collapsing both onto one default, because methods that used to call lift now get the liftFromRustBuffer behaviour.

The same rewrite has to land in every converter that uses these helpers, including SmallRecordConverter, FfiConverterTypeSessionConfig, FfiConverterStructPair, FfiConverterOptionalNestedObject and ComplexRecordConverter. Only after that can the old helpers be dropped. The optional converter also needs a check that a null value still lowers and lifts correctly through the default path.

Tests should round-trip each WebsitePreviewPhase variant through lowerBuffer and then liftBuffer and liftValue. They should assert that all lift entry points return equal results for the same buffer, and that a malformed or over-long buffer is rejected the same way whichever entry point is used.